Our base activity's lifecycle hooks have been renamed, and the calendar detail screen no longer builds because its overrides still use the old names. The hooks are the navigation-bar insets callback, the account-rule result, the report-parameter filler, action bar setup, and the status bar style update. The last of these now receives a policy type. The screen needs to override the current hooks so it compiles again. Its existing behaviour must stay the same: blur padding, ad reloads on rule change, tracking params, title bar, and light status bar.

NestedCalendarDetailActivity extends BaseDataBindingActivity and overrides several of its hooks. It pads the blur pattern from window insets when in edge-to-edge mode. It reloads the feed and bottom ad when the account rule state actually changes. It adds sp_id, sp_name and tp_id to tracking events, and it calls initTitleBar during action bar setup. It also refreshes the status bar through BarUtils.updateStatusBar with isLightStatusBar(). The base class now exposes these hooks as setScreenWindowInsets, onAccountCheckResult, addEventParams, setupActionBar and onBarStyleChanged(policyType). The old override targets are gone, so every `override` here fails to compile.

The fix is a rename of each override and its super call, keeping each body as it is. I keep the super calls because the base probably still does its own work in each hook. onBarStyleChanged takes a policyType Int. This screen doesn't need to vary by it, so I pass it to super and keep updating the status bar from isLightStatusBar() as before. Branching on the policy type would change behaviour that nobody has asked to change. The rule-state comment in onAccountCheckResult still holds, because the body does not change.

Other activities on the same base need the same renames. CommonDetailManagerActivity is also moving to BoardRegistry.pageInfoMap() and UiUtils, and this screen already uses pageInfoMap for tp_id. I still need to check the remaining subclasses. For tests, I want to pin down four things. The blur padding still applies from insets in edge-to-edge mode. Event maps still carry sp_id, sp_name and tp_id, with an empty tp_id when the scene code is unknown. A repeated account callback with an unchanged state does not reload ads. The status bar follows isLightStatusBar after a style change.